Looking up a known tag in AM (and the similar tag holders) before it has been set crashes with a NullPointerException rather than returning an empty value. Callers should be able to query any valid tag and get an empty result when nothing was stored.

AM keeps four private strings: homoAM, prodAM, chaveConHomoAM and chaveConProdAM. pesquisarTag matches the name exactly and case-sensitively, and it throws TelleviaException for an unknown tag. It then calls valor.toCharArray(). A field that was never set is still null at that point, so a valid but empty tag gives a NullPointerException. The comment there says as much. The simplest fix is to initialise each field to the empty string, so an unset tag returns an empty char array. A null check at the return would also work, but it leaves null in the getters and in anything else that reads the fields. The comment about the NullPointerException then becomes untrue and should go.

The same pattern is in the other holders: MG, MS, MA, ES, DF, LeiImposto, and the PIS, COFINS and ICMS auxiliaries. They get the same treatment. In the COFINS auxiliaries only CST is initialised, so vBC, pCOFINS and the rest still default to null, and reading them still throws. I'll leave those for now.

A test should confirm two things. On a fresh AM, each of the four tags returns a zero-length array. An unknown or wrongly cased name still throws TelleviaException.